In the message-merging code of MessageStrategy, the queue that holds local messages waiting to be placed among server messages is named lTimeTipQueuey. The name is misspelled and the prefix means nothing, so the interleaving logic around it, which is already hard to follow, reads worse than it needs to. I want the queue to have a clear, correctly spelled name that says what it holds. Behaviour must not change. The sibling files are getting the same naming cleanup.

Right now the merge builds a LinkedList of the non-null local messages sorted by updateTime and polls the first one into lastTimeTip. While mapping the sorted server list, whenever a local message is placed, it polls the next one from the queue. After the map, an entry that was polled but never placed is pushed back to the head. Any local messages still queued then get their headerFlag set by the same rule: set when createTime exceeds tipsTime by more than 300, with tipsTime advancing each time. Finally they are appended to localList. Throughout, the queue is called lTimeTipQueuey, which looks like a typo plus an unclear prefix. It is the only thing in the block that works against reading it.

I'm going to rename it timeTipQueue, because it pairs naturally with the existing timeTipsList and lastTimeTip. I considered a broader rename to something like pendingLocalQueue, but that would leave the name out of step with the neighbouring "timeTip" identifiers. That kind of change belongs in a separate pass. Every use is inside this one block: the poll at construction, the poll in the map, push, isEmpty, forEach and addAll. The rename has to cover all of them and nothing else.

Since this is purely a rename, there is no new edge case. The null check before push, the empty check, and the 300 threshold all stay as they are. The existing merge tests should pass unchanged. If coverage is thin, one worthwhile test would interleave local and server messages, leave some local messages newer than every server one, and check both the final order and the headerFlag values.